The null-check helper calls in CoachmarkToast, and in many other classes, use the cryptic names d_2.y and d_2.z. Nobody can tell at a glance what they check. The calls should read as what they do, a non-null expression check and a non-null parameter check, so the code is easier to follow and maintain.

In the CoachmarkToast constructor, the layout is inflated and the two images are looked up with findViewById, one for comic_viewer_coachmark_toast_ltr and one for comic_viewer_coachmark_toast_rtl. Each result goes through d_2.y with a message string before it is cast to AppCompatImageView. Across the codebase, d_2.y takes an expression result plus a source snippet, and d_2.z takes a parameter plus its name. The names say nothing about this. I'm moving the callers to checkNotNullExpressionValue and checkNotNullParameter so the intent is obvious, and keeping the arguments and message strings exactly as they are.

This only works if d_2 already exposes, or is being given, methods under those names with the same signatures and behaviour. I still need to confirm that before relying on it. In this file only the two y calls change. Every other caller of y and z has to move at the same time, or the build breaks. A test should confirm that inflation still succeeds and that a missing view still fails with the same message.